Several spots hold a value in a throwaway local only to pass it straight on. Examples are the location label text in the product screen's city handler and the fragment removal loop. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In the city-change handler of ProductFragment, the result of TempUtils.getShowTextLocation(cityText) goes into a local tmp that is used once, by mTvLocation.setText. In the cleanup loop, removeFragment is declared outside the loop and assigned the current fragment when it is a GiftFragment. It is then passed straight to remove() and commitNowAllowingStateLoss(). Neither local carries meaning. The loop one even suggests a single fragment is chosen and removed after the loop, which is misleading because every matching fragment is removed inside the loop. I am inlining the call and using the loop variable directly.

Related files get the same treatment: the pos alias in GiftFragment's click listener, and Boolean.valueOf(true) where a plain true is enough. Evaluation order and side effects stay the same, so I add no new test. A check that multiple GiftFragments are all removed and the location label still updates would cover it.